The cream item list row calls Glide through short, unclear method names (`f`, `e`, `l`, `b`) and reads `item.bean` from the item. This does not match the standard Glide API and is hard to follow. The row should load the member avatar with the same placeholder, error image, no animation and half-size thumbnail, using readable Glide calls.

Today `CreamItemDelegate` builds `glideOptions` once in the view setup by chaining `f`, `e` and `l`. Then `bindItem` loads `bean.memberAvatar` with `.b(0.5f).b(glideOptions)` into `binding.avatarImage`. From the arguments I can tell what each call means. The two calls that take `R.drawable.bg_v6_default` are placeholder and error. The no-argument `l()` is dontAnimate. The float `b` is thumbnail, and the options `b` is apply. Other adapters in the project use the same mapping as they move to the named API. The bean is read from `item.bean`, but the item class probably exposes it as `data`. I still need to check `YayCreamItem` to confirm that before switching the access.

I'm only renaming one-for-one, not folding this into a shared helper such as `GlideHelper`. That keeps the behaviour the same: the same drawables, thumbnail ratio and call order, and options still built once and reused on every bind. A null or broken avatar URL should still fall back to `bg_v6_default`. The checks I want are that the file compiles and that a failing avatar load shows the default drawable.